WifiUtils answers "is Wi-Fi on?" and turns Wi-Fi on through its own system service handle. Meanwhile, the app's shared Wi-Fi helper in app.util.AccountInfo is what the connection and network-name tracking use. The aim is for every page to get the Wi-Fi state and the turn-on behaviour from that one helper, so their answers stay consistent.

Today WifiUtils takes WifiManager from the application context and keeps it in a public field. isWifiEnabled returns false when that manager is null and otherwise asks it. enableWifi calls setWifiEnabled(true) and returns false when the manager is missing or the system refuses. The Wi-Fi state listener now reads connection and SSID through AccountInfo. That leaves two separate routes to the same radio, and their behaviour may drift apart, especially around turning Wi-Fi on. I'll hold an AccountInfo instance, built from the application context, in place of the manager. isWifiEnabled will delegate to its isWifiEnabled, and enableWifi to openWifi. The IPv4 helpers stay untouched.

The public wifiManager field goes away, so I still need to search for callers that read it and move them over. I'm dropping the null guard on the assumption that AccountInfo.getInstance never returns null, and I should confirm that. I also need to check that openWifi returns false when the system refuses, because the doc comment on enableWifi promises that. A test should pin down that both methods mirror what the helper reports.